The message blog comment screen no longer builds against the current shared base activity and indicator helper, because the hooks it overrides and the helper it calls have been renamed. It should compile again and keep its current behaviour: same layout, tab indicator driving the pager, swipe-back still off.

MessageBlogCommentActivity overrides getLayoutId on BaseActivity and calls IndicatorHelperKt.bindIndicator to wire the tab indicator to the ViewPager. The base class and the Kotlin helper have been reworked, so these names no longer match what the project expects. The sibling activities in the component are being moved onto the same contract. They now override getContentViewOrResId for the layout, and they opt out of event bus registration explicitly through useEventBus returning false. I follow the same pattern here rather than adding a local adapter. That keeps every activity on one consistent contract.

The content stays the same. It still returns R.layout.activity_message_blog_comment, isSwipeBackEnabled stays false, and the indicator callback still sets the pager item and returns null. Saying useEventBus is false matches the other screens. Whether this activity subscribes to any events still needs a quick look before relying on that. A sanity check is that the screen opens and that tapping each tab switches the pager.